StoreSearchActivity hands its keyword back under a result code named `requestCode`. Callers compare it against bare `1` or against a constant that is also named `requestCode`, so request codes and result codes get mixed up. The search screens' activity-result handshakes should read plainly and match by intent, not by coincidental numbers.

In StoreSearchActivity, a public static final int called `requestCode` holds 1. When `forResult` is true, the activity passes it to `setResult` along with the "name_or_address" extra. The value is really a result code. StoreListActivity has its own private `requestCode`, also 1, and to avoid a name clash it has to rename the `onActivityResult` parameter to `requestCodeArg`. StoreDetailActivity compares against a literal 1. Other screens show the same mix-up: AddShoppingCartActivity compares the result code to its own request code, and OrderDetailsActivity switches on `what` 1. Everything works today only because the numbers happen to agree.

I'll rename the constant in StoreSearchActivity to SEARCH_RESULT_CODE and keep the value 1, so callers still see the same result code. StoreListActivity then gets REQUEST_CODE_SEARCH and can use the standard `requestCode` parameter name again. I'm not switching to `RESULT_OK`. That would change the value returned to callers, and any caller still checking for 1 would break. Callers comparing `StoreSearchActivity.requestCode` must be updated. StoreDetailActivity points at GoodsSearchActivity's constant, which probably needs its own look. A test should check that a search started with ForResult set delivers "name_or_address" to StoreListActivity, and that a cancelled search leaves the list unchanged.